Several places in the tests and in one app screen call getSharedPreferences with a bare 0 for the mode. The magic number hides the intent, and the call sites read differently from each other. Each one should say plainly that it opens a private preferences file, with no change in behaviour.

In AppTest, login writes the user JSON into the preferences under BaseActivity.PREFERENCE_NAME, opening them with mode 0. The same literal 0 appears in the Home helper, MainScreenTest, HomePageTest, SplashTest and HealthCardTest, and in DoctorDetailActivity, where "spinquery" is opened. 0 is the value of the private mode, so naming it changes nothing at runtime. It only makes the intent readable and matches the usual Android idiom. I use the named private-mode constant everywhere rather than inventing a local alias. In test classes that means importing android.content.Context and writing Context.MODE_PRIVATE. The activity already inherits MODE_PRIVATE, so it can use the unqualified name.

Because the value is identical, the existing tests are the check. They still log in, write "state" and other keys, and read them back from the same file. No new assertions are needed. I only have to confirm that every test file that changes has the Context import, so the test sources compile.